When scrolling the video list quickly, a thumbnail sometimes appears on the wrong row: a recycled row briefly shows, or ends up with, the image that was requested for the video it previously displayed. Each row should only ever show its own video's thumbnail, or the placeholder while loading or on failure. Wrong pictures next to titles confuse users.

In onBindViewHolder, EnVideoAdapter calls mImageLoader.get with the image URL and an ImageLoader.getImageListener aimed at myViewHolder.imgVideo, using R.drawable.smp for both loading and error. It discards the returned container. When RecyclerView rebinds a holder for a new position, the earlier request is still in flight. When it completes, its listener writes into the same ImageView, so an older image can overwrite the new row's. The existing comment even admits this.

The fix I'll make is to keep the ImageLoader.ImageContainer that get returns in a field on MyViewHolder, and call cancelRequest on it before starting the new request. That detaches the stale listener, so it can't touch the view. I'm not going to tag the ImageView with the URL and compare it in a custom listener, because Volley already offers cancellation through the container. On a fresh holder the field is null, so the cancellation needs a null check. I'll rewrite the comment to match. The other image adapters, HomeScreenAdapter, WordsAdapter, ChapterAdapter and ActivityAdapter, use the same pattern and need the same treatment. A test should bind one holder to two positions in a row and check that the first request's response never reaches the view.